FormatUtils has collected many thin aliases that do nothing but forward to one real method. The money ones are formatAmount, formatDecimal, formatMoneyText, toDisplayString and toAmountString. The highlight ones are toColoredText, toColoredSpannable, colorSpannable and buildSpannableString. Percentage and rate formatting have their own duplicates. Because of this, each binding class calls a different name for the same formatting, and readers can't tell whether the names behave differently. Each kind of formatting should be reachable by one name, every caller should use it, and displayed text must not change.

In this home financing list item binding, the borrow amount goes through FormatUtils.formatAmount, and formatAmount just returns formatMoney(amount). The progress percentage goes through formatPercentage, which returns formatPercent(percent). The share text and the time-remaining text are both coloured with toColoredText, which returns highlight(text, color). Each call is one hop away from the method that does the work. The sibling financing list binding reaches the same highlight through toColoredSpannable, and the bond tender binding uses toDisplayString and buildSpannableString. So the same list-item display is spelled two ways across near-identical classes.

I will delete the aliases from FormatUtils and point every caller at the canonical method. That means formatMoney for amounts, formatPercent for percentages, highlight for coloured spannables, formatRate for rates, formatTime for date-times and parseMoney for parsing. The other route would be to keep the aliases and mark them deprecated. That still leaves several names to keep in sync, and since all the callers are binding classes in this project, nothing outside needs them. Each alias is a pure forward with the same argument and return type, so switching a call site cannot change the output. The (Object) casts stay as they are because formatMoney and formatPercent take Object. highlight returns Spannable, the same type toColoredText declared, so the fields holding the results keep their types.

In this file I will change only the method names. The conditions stay the same: the 0x3 dirty flag checks, the isDay choice between the month string and the day string, and the hint_grey versus app_color_secondary choice for sold-out rows. The share text must still be built from the formatted borrow amount passed into product_project_share. Every other caller of the removed aliases also has to change, or the project will not compile. That covers the sibling list binding, the bond tender binding, and probably more bindings I still need to search for: formatApr, formatRateSpan, formatDateTime, toAmount and parseAmount users. toAmount has two overloads, one parsing a String and one formatting a double, so each call site has to map to parseMoney or formatMoney according to the argument type.

Compiling is the main check, since any leftover reference will fail the build. Beyond that, a test should bind a financing item with a known borrow amount, progress and isDay flag. It should assert that the share text, the percentage text and the time-remaining spannable read the same and carry the text_dark colour as they do now. It should also confirm the rate colour still follows the sold-out flag.